Gallery preview screens currently get their Column as an explicit scope parameter on Content. Authors have to write scope.weight or with(scope) to use ColumnScope modifiers. Content should instead run with the Column as its receiver, so ColumnScope APIs read naturally and previews stay concise.

Right now GalleryComponentsPreviewBaseContent declares an abstract Content that takes scope: ColumnScope as a plain argument. The content getter adapts it to a ColumnScope-receiver slot by passing this as scope, and it builds a new lambda on every read. Because the scope is only an argument, implementations can't call ColumnScope extensions directly. Making Content an extension, ColumnScope.Content, fixes that, and the getter becomes a receiver call that drops the scope argument.

I'm changing the signature itself rather than adding a wrapper, because a second entry point would leave two ways to draw. The Button preview already overrides ColumnScope.Content, so it matches. Every other subclass needs the same override shape, and any use of scope inside them has to become the implicit receiver; those still need a look. I'll update both KDoc comments to match the new shape. A compile across all previews is the main check. Rendering a preview through the content slot should confirm that drawing still happens inside the caller's Column.